The spinner in the team-glory editor gets its labels from an array called countriesStr. That array actually holds match results ("无", "冠军", "亚军", "季军", "八强"). The misleading name makes the rank-code mapping harder to follow and easy to break. The array should be named for what it holds. The spinner's contents and behaviour must stay exactly the same.

In the team-glory editor, spinnerLevel builds its ArrayAdapter from a static array named countriesStr. The onItemSelected handler then reads the selected TextView's text and compares it against literal strings, starting with "无" → level "0". Both the Javadoc on the array and the comment in the handler say these literals and the array's order must stay in sync with the rank codes. The name "countries" says nothing about that, and a reader is probably led to think the data is geographic. The same copied name shows up in other activities, such as the match-format and player-position spinners. Those are being renamed alongside this one.

I rename the array to levelStr and update its one use in the adapter. I also change the comment in the handler that names the array, so it keeps pointing at the right thing. I leave the array's contents and order untouched, and the text-based mapping stays as it is. Reworking it to map by position would change behaviour, and that is out of scope here. A check should confirm the spinner still lists the five labels in the same order and that each choice still sets level "0" to "4".